The "Author" sort option in the station list does nothing. Choosing it sends the same empty sort key as "Date", so the list comes back in the server's default order, identical to the Date view. This happens on first load, when paging in more results, and on pull-to-refresh. Users who pick Author expect the stations ordered by creator name, ascending, the way Title orders them by station name. The Author tab in the stations screen has the same problem and should be fixed to match.

In the fragment, the sort key comes from the string `mOrder`. "Date" passes an empty string, "Title" passes "station_name ASC", and "Author" also passes an empty string. An existing comment even notes that Date and Author both get the server's default order. So Author is really a copy of Date, and the two tabs can't be told apart. The cause is just the missing sort value. The branching on `mOrder` and the FeedData / FeedDataLoad call paths work correctly.

The Author branch appears in three places: the swipe-refresh listener, the load-more path that uses `mLimit_start` and `mNo_record`, and a third FeedData call inside a later callback. All three need "creator_name ASC" so refresh, paging and reload agree. If only one changed, a refresh could reorder a list that paging had built differently. The stations activity builds `responseStationsAuthor` with the same empty value, so it needs the same key. I'll follow the existing "station_name ASC" style rather than add client-side sorting, since server-side order keeps pagination consistent across pages. I'm assuming the server accepts `creator_name` as a sort column. That name is the one to confirm against the API. I'll also reword the stale comments that describe Author as sharing Date's order.

For the test, the podcast jobs test already checks the Date and Title tab contents. It should select the Author tab (index 2 of the tab layout), let the app go idle, and assert that the last three texts are the creator names in ascending order. Then it should switch back to tab 0 so the rest of the test runs as before.